The parameter null checks in RichInputJsonKt call the Kotlin runtime's `Intrinsics` helper through a short, unclear `i` name, and `Intrinsics` isn't imported here. The file should name the helper's standard null-check method and import it, matching the other JSON config and request classes.

Right now, `parseRichInput` and `configureJson$lambda$0` each check their argument with `Intrinsics.i(...)`. The method name `i` is unclear. No import of `kotlin.jvm.internal.Intrinsics` appears among the imports shown, so the reference probably doesn't resolve to the real runtime class. Sibling files are to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the proper import, instead of the `x27.i`, `x27.e`, `Checks.paramNotNull` or `Intrinsics.i`/`e` they call now. I'll do the same here rather than add a local wrapper, because that would just be another alias.

The behaviour has to stay the same. A null `showText` or null `$this$Json` should still fail with the same parameter name, and the check runs before anything else in each method. The trim, the length check and the `h(true)` builder call stay exactly as they are. The other references in this file, such as `Unit.a`, `StringUtils` and `$this$Json.h`, still need a look before this counts as fully consistent. A test should pin down that `parseRichInput(null)` throws and names "showText", and that normal input still parses into the same segments.